In the tiered delivery fee loop of CourierFragment, the current price tier is held in a one-letter variable, c. That makes the fare calculation harder to read and review next to its worked-example comment. It should get a descriptive name, and the computed fees must stay exactly the same.

The loop walks the tier list from the last entry down to index 0. For each tier it checks whether the remaining metres reach that tier's start, greaterThan times 1000. If so, it charges the excess at that tier's price per kilometre using integer division and subtracts the charged metres from remaining. The element is held in a variable called c, which says nothing about what it is, while the surrounding comments talk about tiers. I am renaming it to priceTier so the code matches its type and the comments. A shorter name like t would still be cryptic, and tier is already taken by the list itself.

This is a pure rename inside the loop body. The condition, the delta computation, the integer division and the order of iteration all stay the same. Nothing outside the loop refers to c, so no other code needs to change. A test should pin the commented example: tiers starting at 0 km at 3000/km and 5 km at 2000/km, with 12500 m, give 30000. It should also check that a distance below the lowest tier start adds nothing.